The Islamic calendar fragment cannot reach the views of its embedded calendar content: the Arabic and English date labels, the previous/next arrows, the calendar grid and the holiday list. The fragment's binding needs to expose that included calendar layout alongside the progress views, so the screen can show and navigate dates.

Right now ProgressIncludeBinding holds only includedProgress, progressBar and progressLayout. progressLayout is assigned the same object as progressBar. Besides the binding component, root and local field count, its constructor takes those two objects and nothing else. FragmentIslamicCalenderBinding extends this base and maps a single include, the circular progress at index 1. The calendar content layout is not wired in. ContentIslamicCalendarBinding also exposes no child views, so even a reference to it would be useless.

I'll add a calenderView field of type ContentIslamicCalendarBinding to the base and accept it as an extra constructor argument. Putting it on the shared base follows the existing pattern of the progress fields, so fragments keep using one binding type. Every subclass that calls this constructor now has to pass the extra argument; I still need to check whether any exist beyond the calendar fragment. The fragment binding must register the new include at index 3, grow its binding count, and call setContainedBinding on it. The content binding has to map its six child ids. A test should inflate the fragment and confirm calenderView and its views, such as rvCalendar and txtVwArabicDate, are non-null.